The transcript dialog adapter's interface has changed. Its transcript position is now set as a property, and the adapter for the current row is returned by a function call. The transcript focus screen still uses the old setter and the old property, so it no longer builds. The listening lab screen has the same problem. Both screens need to work with the new interface and behave as before. Each new transcript position must wire the drag-and-drop cards to the matching row. One card at a time may be dropped, into the first open gap.

Today the transcript focus view follows a fixed routine in its delayed blocks. It calls dialogAdapter.setTranscriptPosition, then setInterfaceForCurrentAdapter with the drag-and-drop adapter. It then reads dialogAdapter.currentAdapter to hand to setAdapterSwapInterface, caps the items at 1, and enables the first disabled gap on that same currentAdapter. The helpers isFirstItemWithGapCorrect, disableCorrectAnswer and replaceWrongAnswerWithGoodAnswer also go through currentAdapter. The dialog adapter now takes the position as an assignable transcriptPosition property and returns the active row adapter through getCurrentAdapter(). Every one of these call sites therefore points at members that no longer exist.

My fix is to update the callers. Each setTranscriptPosition(x) becomes an assignment to transcriptPosition, and each currentAdapter read becomes a getCurrentAdapter() call. I could instead add the old setter and a currentAdapter property back onto the dialog adapter as thin wrappers. That would keep these files untouched, but the adapter would then have two spellings for the same thing. The screens would drift between them, so I'd rather have one interface and move the callers onto it.

Order is the part I have to keep intact. The comments say currentAdapter is read after the position is set, so the cards are wired to whatever adapter the new position yields. With a function call, the adapter is resolved at the moment of the call. The assignment to transcriptPosition must stay ahead of setAdapterSwapInterface and enableFirstDisabledGap, and it does, because the statements keep their order. Within one block, getCurrentAdapter() is called twice. Nothing changes the position between those two calls, so both should return the same adapter.

I still need to check two things in the adapter. First, whether the transcriptPosition setter has the same side effects the old setTranscriptPosition had, since the screens rely on them implicitly. Second, whether getCurrentAdapter() can fail or return something unexpected for an out-of-range position. The timing logic is unchanged. The second routine still posts after twice DELAY_UNIT. In replaceWrongAnswerWithGoodAnswer, the two blocks posted with the same DELAY_UNIT still run in posting order, so getWrongAnswer is read after the gap has been given the correct answer.

The same pattern appears in the listening lab view. Its two delayed setup blocks, checkAnswer, isFirstItemWithGapCorrect, disableCorrectAnswer and the wrong-answer replacement all need the same edits there. Other call sites have moved with related interface changes as well. The connection skills test view now passes size to ChineseTextConfiguration and text to Sentences. It calls setLayoutManagerLinearVertical() on the recycler itself and asks SessionManager.isLinguaChinese() directly. It also hands updateListAdapter a mutable list. I'll update those call sites together so the build comes back whole. Further callers of the dialog adapter elsewhere in the project probably need the same treatment, and I'll search for any remaining setTranscriptPosition or currentAdapter uses.

A test should pin down four things. After the position is assigned, getCurrentAdapter() returns the row adapter for that position. The drag-and-drop adapter's swap interface is that same adapter. The items limit is 1, and exactly the first disabled gap becomes enabled. For the wrong-answer path, the card that replaces the correct one should be the wrong answer read back after the correct answer is placed.